The account network service still declares its endpoints (binding and unbinding third-party accounts, username check, registration, SMS codes, password reset and change, token refresh, login, bind check, pay-password credential) as returning our own `ResultStream` type. The rest of the networking code now works with standard RxJava streams: it composes scheduler transformers and subscribes request observers. So these account calls do not fit the shared pipeline. I want every account endpoint to return an ordinary RxJava observable. Callers should handle threading, errors and retries the same way as every other service.

Today the interface imports `stream.ResultStream` and every endpoint returns `ResultStream<Object>` or `ResultStream<BaseModel>`. Each method is a bare `@POST` that takes a `@Url` string, an `Authorization` header and a `@Body` request object. The annotations and parameters are fine. Only the return type is out of step. `AccountApi` calls these methods and chains `.compose(SchedulerTransformers.<Object>ioToMainTransformer())` and `.subscribe(new RequestObserver<...>(...))`, which is RxJava usage. The new `ReactService` also declares `Observable<BaseModel>` returns. Keeping a separate stream type for one interface means a second call-adapter path and a second way of getting onto schedulers, just for the account module.

I could keep `ResultStream` and adapt it to Observable at each call site, or write a call adapter that produces it. Both keep a type alive whose only job is to be converted into something else. Swapping the return type to `io.reactivex.Observable` in place is the smallest change. I keep the type arguments exactly as they are: `Object` for fire-and-forget calls such as register, `sendVerifyCode` and `modifyLoginPwd`, and `BaseModel` where the caller reads `resultData`, such as login, refresh and `checkIsBind`. That way no caller's expectations about the payload shift.

Error flow is the main edge case. `CommonConverterFactory` parses every reply against the `BaseModel` envelope. For `Object` returns it does this by separately parsing the JSON as `BaseModel`. It throws `ApiException(resultCode, resultDesc)` when `isSuccess()` is false, so a non-"0" code reaches the observable as `onError`, not `onNext`. The `shouldRetry` overrides in `AccountApi` now take `ResponseThrowable`. Whether an `ApiException` is actually mapped into that type on the way to `RequestObserver` still needs a look.

There is a second edge case. RxJava 2 does not allow null emissions. If the converter ever returns null, for example from an empty body, the stream would probably fail rather than complete quietly. I need to check what the servers send for the `Object`-typed endpoints.

Other things must move with this. The Retrofit instance that builds this service probably needs an RxJava 2 call adapter factory registered, and I need to confirm it is there. Every remaining reference to `ResultStream` across the project has to go, so the old type can be dropped without dangling imports. Call sites that used any `ResultStream`-specific operators will need RxJava equivalents. In `AccountApi` they already appear to be plain `compose`/`subscribe`.

A test against a mock server should pin down three behaviours:
- A reply with `resultCode` "0" emits once and completes, for both an `Object` endpoint and a `BaseModel` endpoint, with `resultData` intact on the latter.
- A non-"0" code ends in `onError` carrying that code and description.
- The `@Url` value and the `Authorization` header reach the request unchanged.